The field-error helpers for `TextInputLayout` do not compile, which blocks the build. They read the edit text's length as if it were a property. The project needs to build again, and a field error should still clear once the user changes the text length.

`handleFieldsErrorMessage` sets the error on a `TextInputLayout` and calls `addTextWatcher` with `editText?.length` to capture the current length. Then `afterTextChanged` compares `txt.editText?.length` against that captured value. On a `TextView`, length is the method `length()`, not a getter, so Kotlin gives no property syntax for it and both references fail to compile. The fix is to call `length()` in both places. `editText?.text?.length` would also work, but it adds an extra nullable hop for the same result.

The semantics stay as the comments describe: a change in length clears the error, and a same-length replacement keeps it. If `editText` is null, both sides are null and the error is never cleared. That is unchanged, but it is worth a look.

A test should set an error, type one character, and expect the error gone. It should also replace text with a same-length string and expect the error kept. Other build errors in the project probably need similar fixes.